The contacts step handlers no longer build against the current category repository and field-change observer. The category-path request type, the repository call and the ad-reply warning flag they use have changed. The ad-reply warning must keep behaving as it does today.

Today ContactsInvokeHandler builds a CategoryPathParams from app.category5 out of the category id. It passes that to presenter.repository.getCategoryPath on the io scheduler and observes the result on the main thread. The warning is visible only when the returned path is non-empty, its first id is 2000, and presenter.fieldChangeObserver.adReplyWarningEnabled is true. The repository now takes a requests.AdRequest through single(...), and the observer's flag is now haSync, a name whose meaning is unclear. I still need to confirm that AdRequest accepts the category id as its only argument and that haSync means the same thing as the old flag. I import AdRequest under the alias CategoryPathParams so the call sites stay readable and the diff stays small. Adding a compatibility wrapper in the repository would only duplicate its API.

RegularPhoneHandler needs the same request swap. There, fetchAccount probably can return null now, so the phone lookup has to guard for that. The visibility rule and the null-categoryId skip do not change. A test should check four things: the warning shows only for a non-empty path starting with 2000 when the flag is on, an empty path hides it, the flag being off hides it, and a null categoryId issues no request.